An ECDSA Fp private key built directly from a private value and curve parameters, whether by curve name or by explicit curve numbers, is not marked as modified. Its cached state, probably including its encoding, can then be missing or stale. These freshly constructed keys should behave like keys that have just been changed.

ECDSA_Fp_PrivateKeyImpl has several constructors. The one that takes a curve name and the one that takes the prime, curveA, curveB, gx, gy and order both build a LordaraECDSACurve, then set paramSpec and oid from it. Neither sets the modified field. The class keeps that flag, probably to know when derived data such as the encoded form must be rebuilt. If it stays false, later calls may think nothing needs rebuilding and hand back empty or stale data. The byte[] encoded constructor parses an existing encoding, so it may rightly leave the flag alone. I still need to check how it and the other paths handle it.

The simplest fix is to set modified to true at the end of both parameter-based constructors, once paramSpec and oid exist. Making every accessor rebuild lazily on its own would spread the logic further. A test should build keys through both constructors and check that getEncoded returns a valid, non-null encoding that decodes back to the same private value and curve.